Several activities use local variable names that tell a reader nothing: shouted names like ITEM and LEGAL, a doubled btn_btn, throwaways like ttt, x and t, and numbered names like alertDialog1 and duration1 through duration4. This makes the list adapters and parsing loops harder to read and review than they need to be. I'd like these locals to get short, descriptive, conventionally cased names that say what they hold. Behaviour must stay exactly the same: same labels, tags, click handling and text.

In the classification screen, the JSON loop builds a BudgetExecutionItem called ITEM from each rule. Its label is the fixed Arabic prefix plus RuleNumber, and its text is RuleStatementDESC. For every entry in LegalBaseCollection it creates a BudgetExecutionItemLegal called LEGAL and adds it to ITEM.ItemsLegal before adding ITEM to items. The adapter's getView inflates a fresh row, finds R.id.btn into btn_btn, sets its text, stores the rule under the R.id.btn tag and attaches a click listener that reads that tag back. Nothing is broken. The names just fight Java convention: all-caps reads like a constant, and btn_btn repeats itself.

I'm only renaming these locals to item, legal and btn. I'm not touching the public field names such as ItemsLegal or RuleNumber. Those belong to the model classes, and other files probably read them, so renaming them would spread the change well beyond cosmetic. The same cleanup goes to the sibling screens. In ItemsDetails, btn_btn becomes btn. In auctions, alertDialog1 becomes downloadingDialog and x becomes timeLeft, with days, hours, minutes and seconds replacing duration1 through duration4. ttt becomes titleHtml in both leader screens. In aboutMinistryChildren, text and t become title and bodyText, and I also drop the stray extra semicolons there. Other files in the project probably get similar renames and still need a look.

The risks are shadowing and partial edits. A new name must not collide with a field or another local, and every use must move with it. In getView, btn is a fresh local, and the click handler reads from v rather than capturing btn, so nothing changes there. A test should confirm that the rule label, the tag round trip through R.id.btn, the collection of legal bases and the two-digit day, hour, minute and second formatting all come out exactly as before.